Adding a restaurant can crash the app when the user leaves the screen while the restaurant is still being sent. The upload has already reached the server, but its answer comes back after the screen is gone, and handling it then fails. The failure is not caught and goes to the app's global error handler. Users who tap send and then back out, or switch away, should lose nothing and see no crash. The restaurant should still be saved on the server, and leaving in the middle of sending should be quiet and harmless.

The add-restaurant flow sends the new restaurant through an Rx chain. In AddRestaurantFragment the subscription is kept in uploadRestaurantDisposable, but nothing ends it when the fragment goes away. If the user leaves before the server answers, the subscriber still runs when the answer comes. Its success path probably touches views, a context, or dialogs that no longer exist. The resulting exception is most likely routed to RxJavaPlugins' error handler, which by default crashes the app.

The narrow fix is to dispose the subscription in the fragment's onDestroy. I check for null because the user may never have sent anything, and I only dispose when it is not already disposed. That covers the case where the user leaves before sending and the case where the upload has already finished. I could instead guard every callback with isAdded() or null checks on the views. That spreads defensive checks across each branch, and the work would keep running for a screen nobody sees. Disposing ties the subscription to the owner's lifetime, which is the usual fix. The request itself has already gone out, so the server-side result stays as it is. Only the client stops listening.

The test drives the real AddRestro_Activity, which I expect hosts this fragment. It logs in, picks a cover photo through the camera dialog, fills in the name and review, and taps the send control. The point of the test is the timing: the server must have the restaurant and be answering before the activity is torn down. So it polls nearbyrestaurant at the pick coordinates until the unique name shows up, with a ten-second limit. It then waits a little longer so the response is in flight. After that it runs pause, stop and destroy, and idles the main looper so any queued main-thread callback actually runs.

To make a crash visible instead of flaky, the test installs an RxJavaPlugins error handler that collects every throwable into a list. It asserts the list is empty and resets the plugins in a finally block so other tests are not affected. Without the dispose, I expect the late callback to put an error in that list. With it, the list should stay empty. The earlier test, which checks that the restaurant and its photo appear nearby, still covers the normal path.